Opening the "all_files" module, for example from a link that names it, does not list the server's documents today, because it is not wired into the list screen's response handling. The home screen should show all files the way it shows the inbox and uploaded bills.

ListResponseStore maps a numeric list id to a Target, which holds a content URI, the JSON key the records sit under, and an entity name. Some targets also take a parser lambda. Uploaded bills (916) read "purchasedocuments", and the inbox (917) reads "documents". Both have no parser, so they probably fall back to generic document storage. All files has no id at all, so a response for it has nowhere to land. I'll add id 923 pointing at ManufacturingContract.AllFiles.contentUri with the "documents" key and entity "all_files", like the inbox, and widen the comment.

I need to check that the AllFiles contract and its table exist. ListPresenter also has to change: it must map "all_files" to 923, treat it as its own entity name, use document_id as its id column, and resolve its content URI. A test should open the module by name through ModuleLauncher with one stored document, then assert the list shows exactly that file_name.